When adding a series or movie to a list fails because of a network problem, nothing happens on screen. The failure is only logged, so the user thinks the tap did nothing. Show the usual error message when the request fails, on both detail screens.

In SerieDetailActivity, addToList sends one toggle request. Its callback handles "FOUND" by removing the item locally and resetting the icon, and "CREATED" by marking the icon selected. It ignores any other status. onFailure only calls t.printStackTrace(), so a dropped connection leaves the user with no signal at all. MovieDetailActivity's addToListCallBack has the same gap in its onFailure.

In both onFailure methods I keep the stack trace and show a short Toast with helper.language.get("an_error_has_occured"). Since I reuse the existing localized key, no new string is needed. I am deliberately not touching the unknown-status or empty-body paths; they still show nothing, and that is a separate decision. I use the activity as the context because the callback is an inner class. The Javadoc on both methods also needs updating, since it currently says failures are only logged. A test should simulate onFailure and assert that the toast appears on each screen and that the list icon state is unchanged.